The small zero-argument action classes, FlagSetAction among them, are typed against short, unclear names (yf.a_2, g1.j2_2, lf.a0_2). This makes them hard to read and hard to use with ordinary Compose and Kotlin code. They should use the standard Kotlin function, Compose state and Unit types, and behave exactly as they do now.

FlagSetAction implements yf.a_2 and picks its behaviour in invoke() from kind. Kind 0 casts target to g1.j2_2 and sets it to false. Kind 1 sets it to true. Any other kind casts target to yf.a_2 and invokes it. Every path returns lf.a0_2.a. From how they are used, those types are probably Kotlin's Function0, Compose's MutableState and Unit.INSTANCE under names that say nothing. So I want to implement kotlin.jvm.functions.Function0, cast to MutableState and Function0, and return Unit.INSTANCE. Adding adapter wrappers would be the other route, but it keeps the unclear names alive.

The same rewrite has to go through the sibling action classes together: FlagOnlyAction, ClearOrFlagAction, BooleanSetAction, ToggleStateAction, ResetLambda and others. That way every caller sees one interface. The branch logic and the Boolean values have to stay exactly the same. A test should pin down the following: kinds 0 and 1 write false and true into a MutableState, any other kind invokes the nested Function0 once, and every path returns Unit.INSTANCE.